The result screen builds its bottom line from coloured, bold labels and cursor values, but the labels show as plain text with no colour or bold. The labels should keep their styling so readers can tell them apart from the values.

In `scrl_rslt`, `result5` gets its text from `str52`, `str5` and `str53` joined with the cursor values for "sore", "ayeh" and "page" using `+`. At least `str53` carries a `ForegroundColorSpan` and a `StyleSpan` over its first four characters, and the other labels are probably styled the same way. Java string `+` calls `toString()` on each piece, so every span is dropped before `setText` runs. The styling code works; the join throws it away.

I'll use `TextUtils.concat`, which takes `CharSequence` pieces, keeps their spans and returns a spanned result. Rebuilding everything in one `SpannableStringBuilder` with `append` would also work, but the label builders already exist, so one call is simpler. The "*" separators and the order of pieces stay the same. Plain `+` turned a null cursor value into the text "null", but I'm not sure `concat` accepts a null piece. I need to check whether these columns can be null. A test should check that `result5`'s text is a `Spanned` with the colour and bold spans at each label's offsets.